After a business license upload, the activity methods the listener calls are named onUploadSuccess and onUploadFailed, as if they were lifecycle hooks, when they actually show a result dialog. This makes the upload flow harder to follow. The listener should call activity methods whose names say that a success or failure dialog is shown. Upload behaviour, messages and status handling stay the same.

The listener dismisses the progress dialog and then reports the result to the activity. On success it reports the text_upload_success string and sets AuthStateHolder's businessLicenseStatus to ApplyStatus.AUDITING. On failure it reads the message from the API's CommonError. Any exception in that path, including one thrown by the success callback, ends in the catch and reports e.getMessage(). onException reports the exception message the same way. The related registration callback is moving toward dialog-named calls such as showResultDialog and showMessageDialog, so this listener should read the same way and call showSuccessDialog and showFailureDialog.

I keep the control flow exactly as it is: the same order of the success dialog and the status update, the same cast and lookup of the error, and the same catch. Only the called names change, plus the comment that names the success method. The activity's methods must be renamed to match, and any other callers of the old names need a check. A test should confirm that success still shows the success dialog and sets the status to AUDITING. It should also confirm that an exception inside showSuccessDialog still ends in showFailureDialog with that exception's message.